The repair "incomplete" screen no longer compiles: its tab setup passes named arguments to TabConfiguration and TabTextStyle (such as indicatorPadding, indicatorBottomMargin, normalTextColor and normalTextSize) that the current declarations probably no longer accept. It should build again, and the tabs should keep the same colours, sizes and indicator.

IncompleteFragment builds a TabConfiguration and a TabTextStyle with named arguments. Call sites in other screens now use different parameter names, such as cornerRadius, marginHorizontal and bottomOffset for TabConfiguration, and selectedColor, unselectedColor and unselectedTextSize for TabTextStyle. So the names this fragment uses most likely no longer match, and the calls fail to compile. I could rename each argument to a current name, but I'm not sure which new parameter old names like indicatorPadding or normalTextColor correspond to. I'll keep every value and pass them by position instead: the colour, then the dp-converted height, width, 12f and bottom margin, and for the text style the two colours and then 16f and 14f.

Positional arguments depend entirely on the declared parameter order and types. I still need to check both declarations to confirm that the fourth TabConfiguration slot takes a Float and that the colour and size order in TabTextStyle matches. The compiler won't catch two swapped Ints or Floats. The trailing comma in the TabTextStyle call is fine. The titles 待维修 and 待检查 keep their pager order. A check should confirm that the indicator colour, size and bottom offset, and the selected and unselected text colours and sizes, look the same as before.